Clearing the app's external cache currently depends on a separate, device-wide storage-state check in addition to whether the app has an external cache folder at all. The cache should be emptied whenever the app's own external cache folder is available, and left alone when it is not.

Right now cleanExternalCache asks the context for getExternalCacheDir and then also requires Environment.getExternalStorageState() to equal MEDIA_MOUNTED before calling DataCleanManager.deleteFolderFile. That is two answers to one question. getExternalCacheDir already returns null when shared storage is unusable, and the global state string describes primary shared storage rather than the specific folder we hold. The two can probably disagree, and when they do we skip a folder we could have cleaned.

So I will rely on the null check alone and drop the Environment import. The doc comment should say that nothing is cleaned when storage is unusable. The internal-cache method stays as it is. Edge cases: a null directory must still be a no-op, and a non-null one is passed to deleteFolderFile with the same false argument as before. A test should pin both down: no call when getExternalCacheDir returns null, and the folder's contents cleared otherwise, whatever the reported storage state.